AnimatedSizeNode no longer matches the Animation API it depends on. It reads the running value through a `get()` call and the target through a `state` field, and the updated Animation class exposes neither of these. The node should read the current animated value and the target value through the Animation members that exist now. Measurement and relaunch behaviour should stay exactly as they are.

During measurement the node uses the width animation's current value to size the child as a square, falling back to `px` when no animation exists. It then compares each animation's target against the newly computed `px` and `px2`. When a target differs or is missing, it launches a TempCoroutine, with mode 0 for width and mode 1 for offset. The comparison reads `state.getValue()` and the sizing reads `get()`. Both names seem to be stale against the Animation API, which probably now offers `getValue()` for the running value and a `targetValue` holder for the target. The fix is a rename of these three accesses only. I won't rework the logic, and I won't cache targets in the node, because the animation already owns its target.

Things to watch. The null checks on the animations and on the boxed Float must stay as they are. The casts to Number and Float assume the new members return the same boxed types, which I should confirm in Animation. The odd `size >= 0 & size >= 0` check is left alone. A test should show three things. A first measure with no animation sizes to `px`. A measure while an animation runs uses the animated value. Remeasuring with an unchanged target does not relaunch, while a changed target does.